When a second alarm fires while the first is still sounding, flashing or vibrating, the first one keeps running. Cancel then stops only the newest one, so the old tone or torch carries on where nothing can reach it. Separately, when the player cannot take control of the volume, the tone or ringtone never properly ends and the user's volume is not handed back. The wanted behaviour is that a new alarm replaces any running one, a single cancel silences everything, and a failed volume takeover ends playback cleanly with the volume restored.

Right now AlarmPlayer overwrites currentPlayer whenever a new alarm starts, both in the restart path and in playRingtone, without stopping the one already there. The old playback keeps going and cancel only reaches the new reference. FlashAlarmController does the same with torchJob, launching a new blink on top of the old one, and AlarmVibrator replaces vibrationJob the same way. In the tone path, playTones returns early when volume.isActive() is false, but that check sits before the try, so the finally that stops and releases never runs. prepareAndPlay also just clears isStarted on that path and leaves the player and the volume as they were.

For the player, I stop currentPlayer before assigning a new one, in both places. For playTones I move the isActive check inside the try so an early return still goes through finally, and prepareAndPlay calls stop() when the controls are inactive, which releases the player and hands the volume back.

For the torch and the vibrator, a plain cancel() of the previous job is not enough. The old blink's cleanup turns the torch off, releases the wake lock and clears the torchOn flag, and it could run after the new job has already set the flag. So the new job first calls cancelAndJoin on the previous one and only then sets torchOn (or vibrating) again and starts. torchOn is still set synchronously before launch so isActive is true as soon as startTorch returns.

The test's Volume fake hard-codes isActive to true, so it needs a constructor flag to simulate controls that cannot be set. Tests should cover three things. Firing twice and cancelling leaves the played-tone count unchanged over a wait longer than one tone plus its pause, and isActive is false afterwards. A restart with unsettable volume becomes inactive and resets the volume exactly once. A second flash injected mid-way stays active past the first flash's two seconds, and one cancel leaves the torch off and the controller inactive.